In PeriodicMonitorTask, the two branches that parse a possibly negative numeric string each assign the parsed value to a temporary variable and then return it on the next line. This is redundant noise. The branches should yield the value directly, and parsing behaviour must not change.

Both branches work the same way. One works on `value1` and the other on `value`. Each checks for a leading "-" and strips dashes with `replace`. If what remains is non-empty and `TextUtils.isDigitsOnly` accepts it, the branch parses it to a Long and negates it if the input was negative. Otherwise it falls back to 0L. The branch stores this if/else in a local `result` and then evaluates `result` as its last expression. In Kotlin the if/else is already an expression, so the branch can end with it and the `when` still gets the same Long. The temporary only adds lines, so I drop it in both branches.

I'm deliberately not merging the two branches into a shared helper or changing the parse logic here. That would widen a purely cosmetic cleanup, and the `replace` of every dash would need its own review first. Behaviour should stay identical. A test over inputs like "-1500", "abc" and an empty string should still give -1500, 0 and 0.